Many activities are written against different ideas of what the base activity offers. Some implement hooks that don't exist, such as a boolean initViews, initData, initView or setupViews. Others call helpers like showLoading, hideLoading, showMessage or showToast with a String, which the base class lacks. Every subclass must also implement all four abstract check/init methods, even when it has nothing to check. As a result, a number of screens don't compile or fit the base class. The base activity should accept these styles, with sensible defaults, so each screen only overrides what it actually needs.

Today the base activity declares checkData, checkState, checkRequirements and a void initViews as abstract. Every subclass has to supply all four. The loading and toast helpers go by single names: showToast2, showLoading2, showLoadingDialog(boolean) and dismissLoading. Subclasses and view interfaces use other vocabularies. The card detail activity overrides a boolean initViews and a boolean initData, which clash with the base signatures. The new RentDetailView interface expects showMessage, showLoading and hideLoading on whatever implements it. That is the root of the breakage: one fixed template versus several conventions already spread through the screens.

Rewriting every activity to one template would be cleaner in theory, but it touches many screens, so I'd rather make the base class tolerant. I'm making the four abstract methods concrete. checkState and checkRequirements return true. checkData chains initIntentData, initParams and initPresenter with short-circuit &&, so the first false stops the rest. initViews runs initView, initListeners, initListener, setListener and setupViews the same way. Only if all of them return true does it go on to initData, fillViews and loadData, which are void no-ops by default. The boolean hooks default to true, so a subclass overriding just one still gets the whole chain. For the helpers, I'm adding thin aliases that delegate to the existing methods: showToast(String) and showMessage to showToast2; showLoading, showLoadingDialog() and showWaitingDialog to showLoading2; hideLoading and dismissLoadingDialog to dismissLoading; setOnClickListeners to setClickListeners. This also lets an activity implementing RentDetailView inherit those three methods.

There are edge cases. A subclass that overrides checkData or initViews without calling super silently drops the default chain, so any of its finer hooks won't run. The new showToast(String) and showLoadingDialog() overload existing names, so I need to check that no call with a null literal becomes ambiguous. Because initData is now void, any subclass whose initData returns boolean stops compiling. The card detail activity has to move its boolean initViews to initView and its boolean initData to setupViews. In the same file, its Glide call uses a method named j where placeholder is meant, so I'm fixing that too. Other subclasses probably need the same kind of look.

Tests should confirm a few things. The defaults return true and a bare subclass runs through without errors. Both chains run in the stated order and stop at the first false. initData, fillViews and loadData run only when every view hook succeeds. And each alias reaches the helper it wraps.